The order-number update screen ignores which platform it was opened for. Callers pass a platform to `callMe`, but the screen's controller never receives it, so it cannot act on the correct platform's orders. The screen should work with the platform the caller chose.

Right now `callMe(Context, String plantform)` builds an Intent for UpdateOrderNoActivity and starts it, but it drops the `plantform` argument. `onCreate` then creates `UpdateOrderNoCtrl` with the activity's `plantform` field. That field is never assigned before use, so it is probably null. I'll carry the value across the activity boundary as an Intent extra under the key "plantform". In `onCreate`, before building the binding and controller, I'll read it back with `getStringExtra`. A static field would be the other option, but it would go stale and would not survive process recreation. The extra comes back with the Intent.

If something starts this activity without going through `callMe`, `getStringExtra` returns null, which is no worse than now. I should check how `UpdateOrderNoCtrl` handles a null platform. A test should start the activity through `callMe` with a given platform and assert that the controller receives that exact string.